The RCountdown stopwatch exposes its upper limit through a setter called setMaxim, which is cryptic and does not say what unit it takes. Callers should set the limit through a name that clearly states it is a maximum in milliseconds, matching the field it writes.

RCountdown counts up from zero and stops once elapsed time reaches maxMillis, then notifies its OnMaxTimeElapsedListener. The setter that assigns maxMillis is named setMaxim. The name is unclear and hides the unit. Every caller passes a millisecond value, such as twice a target in milliseconds or 1000 in the test. I'll rename it to setMaxMillis so it matches the field and the parameter. I'm not keeping a deprecated alias because all callers are inside the project.

The class Javadoc names the setter, so it has to change too. Every call site must move to the new name: TimedStopFragment, both Level22Fragment classes (single-player and multiplayer), Level177Fragment, and ComponentsCountdownTest. It's probably worth searching the project for any other setMaxim use. Behaviour doesn't change. The existing test should still show the stopwatch at 500 ms elapsed partway through a 1000 ms maximum, with the listener reporting "elapsed" once the limit passes.